The resume test for a start with no resume data only checks a cold start. It never checks that a feature played through to its end, up to the dub card, is left out of the resume offer on the next start. That path needs a test so the behaviour can't quietly regress.

Today noResumeDataNoResumeScreen calls startWithResumeData(0), waits for the main menu, and asserts that neither run.ended nor run.presented mentions RESUME. That only shows that an empty start gives no resume prompt. The case that matters to users is different: someone watches the feature to its end, the disc reaches the DUB_CARD state, and the next start must not offer to resume a position that is already finished. A cold start with zero resume data does not exercise that.

I'm turning the test into featurePlayedToItsEndIsNotOfferedAgain. It still starts with startWithResumeData(0), waits for MAIN_MENU and focus on tm_PlayButton, presses OK, waits for DUB_CARD, and then stops the run. It then restarts with DiscRun.start(4). The comment on that call says it reuses the same persistent folder, so whatever the first run saved is what the second run reads. The RESUME assertions stay as they are but now apply to the second start. I still need to check that run.stop flushes persistent storage, so the second start actually sees what the first run saved.